When an AM device stops answering, for example after its link drops, any command the app sends next simply gets no response and the app is never told. Commands that go unanswered for a few seconds should be reported through the existing notify callback as a communication timeout, so apps can react.

Right now AaInsSet's send and identify hand a frame to protocol.packageData and nothing tracks whether a reply ever arrives. I'll give AaInsSet a single timer on its handler: each outgoing command cancels any pending one and posts a runnable REPLY_TIMEOUT (4000 ms) later, and any incoming frame for PRODUCT cancels it. If the timer fires, it sends an "ihealth_base_comm_timeout" broadcast restricted to our package, carrying the device MAC. The manager probably turns that into a notify with "ihealth_comm_timeout"; that mapping still needs a look. One timer is enough because a newer command supersedes an older one. identify has to go through the same path.

The acknowledgement at the end of a record sync gets no reply, so arming the timer there would raise false timeouts. It has to call packageData directly and skip the timer. The test disconnects the AM4, calls getUserInfo, advances the main looper by five seconds, and expects the timeout notify for 8CDE520000B4.